The activities that show places as a grid, a list and an info panel carry several poorly named identifiers. The TextView field for the information text is spelled txtInfotmation. The element counter is realNumOfELement, with a stray capital. switchLayouts uses Layout1, Layout2 and Layout3, which hide which view each one is. In HotelsActivity, the slide-down animation is called myFadeInAnimation even though it is not a fade-in. These names make the code harder to read and search. They should be corrected consistently across all the activities, with no change in behaviour.

Right now HotelsActivity keeps a TextView field named txtInfotmation. onCreate assigns it from R.id.txtInformation, so the field and the resource id it refers to are spelled differently. animateLayoutUp makes it visible and sets its text to animString. The listener's onAnimationEnd there hides it again and clears it. There is also an int field realNumOfELement, with an odd capital E in the middle. switchLayouts looks up three RelativeLayouts and calls them Layout1, Layout2 and Layout3. They are in fact layoutGrid, layoutList and layoutInfo, and each case toggles them. animateLayout loads R.anim.layout_info_anim_down into a variable called myFadeInAnimation. It then starts that animation on the info LinearLayout and attaches a listener to it.

The behaviour is correct. The trouble is only readability: typos and names that don't describe what they hold. Anyone reading switchLayouts has to keep track of which numbered layout is which id. A search for "txtInformation" finds the resource id but not the field. "FadeIn" suggests the wrong animation for what is really a slide down.

I'll rename the field to txtInformation, which matches its resource id. realNumOfELement becomes realNumOfElement. The three layouts take the names of the ids they come from. The slide-down animation becomes animDown, which reads well next to the existing animUP. I could rename further, for example the R.id.linLayoutInfotmation id, which has the same typo, or the "swtich" log strings. But that id lives in layout XML and would touch resources, and the log text is output, not an identifier. I'll leave both alone so this stays a pure Java rename with no change in behaviour. I'm also not doing a wider cleanup such as pulling the duplicated switchLayouts logic into a shared base class, because that would change structure and not just names.

The same names appear in FoodsActivity, SightsActivity and GridAndListActivity. If I fix only one activity, the others keep the old spellings and the codebase becomes inconsistent, so I'll rename in all of them together. These are instance fields and locals with package-default access. Still, I need to grep the project for the old names, since other code might refer to a field such as realNumOfELement or txtInfotmation directly. Any hit like that has to be renamed in the same change or the build breaks. The anonymous AnimationListener in animateLayoutUp reads txtInformation through the enclosing instance, so renaming the field covers that use as well. In animateLayout, the setAnimationListener call has to move to the new local name too.

The edge cases here are only about compiling. A rename in one place with a stale use somewhere else shows up as a compile error, so a full build of the project is the main check. Nothing at runtime should change. The same ids are looked up, the same visibilities are set, and the same animations run in the same order. Case 2 of switchLayouts in HotelsActivity still reads ar.favorite and needs a non-null item, as before.

There's no new logic to test here. The useful checks are that the project compiles after the rename and that a grep finds no leftover txtInfotmation, realNumOfELement, Layout1/2/3 or myFadeInAnimation in Java code. If there are UI tests, they should still show the grid, then the list, then the info view when switching, and the info panel should still slide up and down with its text appearing and clearing.